The click handler's dismiss actions for the user screen, the profile feed and the photo list, and its popup close for the user panel, still use old field names. Those names no longer match the target classes. The handler should reach each target's current fields so these taps keep working.

In cases 7, 12 and 13, ClickHandler calls a(3) on a field named verticalScrollListener in Fivert_User, ProfileFeedFragment and PhotoListFragment. That name does not say what the call does, which is dismiss with argument 3. Case 8 reads popupMenu through UserPanelClickListener.user. The activities are moving to clearer field names: popupMenu becomes popupWindowPopular, and related renames cover the popup view, footer, recycler view and comment edit. So I point each case at the new fields. In this file the work is renaming only. The null check on the popup and the order noted in the comment, dismiss before setLike(1), stay as they are.

Case 8 reaches into UserPanelClickListener.user, which is private today, so that field has to become public. A getter would also work, but a public final field is the smaller step. In that listener, mode 6 should also run ClickHandler(8, this) directly, not just attach it to a button, so the popup closes on the same tap. A test should check that cases 7, 12 and 13 each call dismiss(3). It should also check that case 8 tolerates a null popup and dismisses a popup that exists.